The thumbnail aspect ratio in SaveMediaTaskFragment is computed with a redundant outer cast to float wrapped around an expression that is already a float. This is noise that makes the code harder to read. The ratio lines should be tidied with no change in behaviour.

In both branches of the thumbnail sizing, uploadThumbnailRatio is computed by casting one dimension to float, dividing by the other, and then casting the result to float again. Because the left operand is already a float, the division is done in float arithmetic and yields a float. The outer cast and its extra parentheses do nothing. They only make a reader wonder whether some integer division or precision issue was being guarded against. I'm dropping the outer cast in both places and keeping the inner cast on the numerator, since that cast is what stops integer division.

The result is bit-for-bit identical, so width, scale and the createScaledBitmap calls behave exactly as they do now. A zero originalWidth or originalHeight still gives infinity or NaN as before, since I'm not touching that. No other code depends on the form of this expression. An existing thumbnail test, if there is one, should keep producing the same dimensions for a portrait and a landscape image.